When a push notification arrives and a previous one is still pending, tapping the newer notification can open the app with the old notification's extras. Also, a push without a categoryId stores the literal text "null" as the category id. Notifications should open with their own data, and a missing category should be stored as empty.

The content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification shares request code 0, and the intents probably match apart from their extras. Android then returns the existing PendingIntent with its old extras instead of taking the new ones. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's. I am keeping request code 0 rather than giving each notification its own code. That way the pending intent stays single and simply carries the latest data, and FLAG_ONE_SHOT is unchanged. I should check whether the flags need FLAG_IMMUTABLE or FLAG_MUTABLE on newer API levels; that is worth a look, but I am not changing it here.

For the category, data["categoryId"].toString() turns a missing key into the string "null", which downstream code would read as a real id. Using orEmpty() stores an empty string instead. A test should send two pushes with different extras and check that the second tap delivers the second payload. It should also check that a push without a categoryId stores an empty id.